Upload and booking requests are posted to full URLs written inline in individual screens, and those inline hosts differ from screen to screen. The app should send each of these calls through one shared definition of its endpoints, so every screen hits the same backend and a host change happens in one place.

In the add-baby screen, the avatar upload posts to a literal URL passed to OkGo.post, with the token and the compressed first picked file as params. The profile fragment does the same upload against a different literal host, and the calendar fragments hard-code cancelBook, canJoin, bookSection, bookBaby and classSchedule under yet other hosts. The cause is that each screen builds its own absolute URL instead of reading from the project's URL holder, NetUrls in the http package. I will point these calls at NetUrls properties, ossUpload here, and leave the params, tag(this) and callbacks alone. NetUrls probably needs those entries, which still needs a check. Moving everything to the Retrofit NetService in BaseActivity would be a larger change than this task needs.

In the same screen, the flag set after a successful save is renamed from ConstantInfo.editorBaby to isEditorBaby, so ConstantInfo and every reader of the flag have to follow. A test should pin down that each call resolves to the NetUrls value and that a 200 response still sets the flag and finishes the screen.